The second password screen, which changes an existing user's password, uses names that say otherwise. The logged-in user's id is kept in a field named as if it were a shop id, and the request method and its response handler carry registration names. Anyone reading or changing this screen is led to think it registers an account or works with shops. The names should match what the screen does, and the request it sends must stay exactly as it is.

Right now the submit button runs `rigstData()` once the input checks pass. That method shows the loading dialog and builds a map with action "alterPassword", oldPassword and newPassword from the two fields, and "userId" set from `shopId`. It posts the map and hands the response to `registHandler`. `shopId` is read in the view setup from `MyApplication.getInstance().getUserInfo().get("id")` with a `(String)` cast. The value is the user's id and the action changes a password, so the shop and registration names do not fit. They probably came over from a registration screen.

I will rename these to describe what they do. The field becomes `userId`, which matches the parameter key it fills. The method is named after the action it sends, and the handler is named after the method. I could leave the names and add comments, but the misleading names would still show at every call site. I am also dropping the `(String)` cast. That only compiles if `getUserInfo()` gives a String-typed map, so its declared type needs a check first. This is one pass of a wider naming cleanup; other classes are getting the same kind of work, such as clearer local names in place of a shadowing `ids`.

Behaviour must not change. The map keys, the action string, the posted URL and the `Log.e` tag all stay the same. Apart from the uses of `shopId` in the view setup and in the request method, the only references to update are the call in the click handler and the handler passed to `postMap`. A test should check that submitting sends the same parameters, with the user id under "userId", and that the response still reaches the handler and closes the loading dialog.